The activity converter is full of explicit casts on values pulled from maps that are already typed. Examples are the `EMailTemplate` cast on lookups in `getEMailTemplateMap()` and the `PackageCharacteristics` cast on `getPackageCharacteristics().get(pkg)`. Now that these accessors are generic, the casts are redundant, add noise, and trigger "unnecessary cast" warnings. The goal is to drop them here, and in the sibling converters and utilities that have the same leftovers, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same templates, timers, packages and notification mappings are produced.

Today the converter reads the pre- and post-timer email templates by looking up `EventType.PRE_TIMER_EXPIRED` and `EventType.POST_TIMER_EXPIRED` in `designActivityModel.getEMailTemplateMap()`, casting each result to `EMailTemplate`. It does the same inside the loop that maps event types to notification service definitions. In the package loop it casts each `getPackageCharacteristics().get(pkg)` to `PackageCharacteristics`. These casts probably date from when the maps were raw. The accessors are presumably typed now: the loops already iterate `keySet()` as `EventType` and as `com.seldevia.bpm.model.process.Package` without casts, so the value casts are dead weight.

The fix is to remove the casts that the declared types make redundant and leave everything else alone. I am deliberately keeping the `(DocumentumReference)` cast on `getEmailTemplate()`. That one narrows to a concrete reference type, so it is not redundant. I could also rewrite the assign-in-condition pattern on `emailTempl`, or iterate `entrySet()` instead of doing `keySet()` plus `get()`. Either would be tidier, but it would go beyond a cast cleanup and make the change harder to review, so I will not do it. The nested cast in the notification loop collapses to a direct call on the map lookup. It still needs its parentheses only around the outer `DocumentumReference` cast.

On edge cases: dropping a cast changes no runtime behaviour when the static type already matches. Null lookups still reach the `!= null` checks for the timer templates, and a missing template in the notification loop would fail the same way as before. I do need to confirm the map's generic types really are `Map<EventType, EMailTemplate>` and `Map<Package, PackageCharacteristics>`. If either is still raw or wildcarded, removing the cast breaks compilation. That is an obvious and safe failure, but I should check before committing.

The same pattern needs cleaning in the process model converter's package loop, in `SchemaUtility.getXSDDataTypes` (array `clone()` is already typed), and in `ServiceDefinitionResolverUtils`, where the config params map and `getModelObjectId` results can be used without casts. Other files probably carry the same leftovers too. Tests should pin down that the conversion output is unchanged: the timer lists get the right template object IDs, the package characteristics keep their version label, visibility and mandatory flag, and the event-to-notification mappings still resolve.